The JS-bridge handlers and SDK callbacks use meaningless parameter names such as p0, p1, s and callBackFunction, which makes it hard to see what each handler receives. The parameters should have descriptive, consistent names so the bridge code is easier to read and maintain.

ScanBridgeHandler.handler takes p0 and p1, and it stores p1 on the activity as scanCodeFunction so the permission or scan outcome can answer the page later. A reader has to know the BridgeHandler contract to tell that p1 is the callback. SetTicketHandler and SetTicketAndTokenHandler use different names, s and callBackFunction, for the same two arguments. I'll use data and function across all the bridge handlers so they read alike. In the CCB init listener, message and h5Result say what each callback carries. Behaviour doesn't change: p0 goes unused in the scan handler, and the permission request via RxPermissions and ScanPermissionConsumer stays the same.

Kotlin lets an override rename its parameters, and these methods are called from the bridge library, probably never by name. So nothing breaks, though it's worth confirming there are no named-argument calls in the project. Nothing new needs a test beyond checking that the project still builds and the scan bridge still answers through scanCodeFunction.